The patrol crowd add/edit screen can crash with a null pointer exception. This happens when the modification check runs before the original form snapshot exists, or when an edit is submitted with no loaded record. Both paths should fail quietly so the screen keeps working.

isModify compares oldFormsJson against the serialized forms by calling equals on oldFormsJson directly. If that snapshot was never captured, the call throws. This can probably happen when the activity is in add mode, or when the user backs out before data loads. Likewise, requestEdit shows the loading dialog and then dereferences info to check getAreaid, so a null info crashes it. Guarding oldFormsJson with a null check before equals means a missing snapshot simply skips that comparison. The later checks, such as fev_road.isModify(), still decide the result. I'm not flipping to GsonString(forms).equals(oldFormsJson), because that would report "modified" whenever no snapshot exists, and that's the wrong answer here.

In requestEdit I return early when info is null, before showLoadingDialog. Doing it in that order avoids leaving a dialog spinning that nothing would dismiss. Callers of requestEdit probably deserve a look for whether a silent return is acceptable. Tests should check two things: isModify with a null snapshot doesn't crash and falls through to the field checks, and requestEdit with null info shows no dialog and sends no request.